A template opened from a home banner, the start popup or a push arrives with only its id, so when it is made and saved as a draft it is stored without its title. Drafts should always carry the template's own title, and the test fixtures should support checking this.

The fake backend class Works packs a zip holding upload.txt. Each item in that file has only a source (TEXT_1, TEXT_2) and a resource string ("新春快乐", "星河传媒给您拜年了"). The new end-to-end test goes from a home banner to TemplateDetailActivity, then to ViedoMakeActivity. It waits for the editor's material grid to show two entries, saves, and checks that the first draft in DBManager is titled "新春快乐". The editor probably decides how to list each material by its type. With no type, the two text entries may not appear as text materials, and the count of two might never be reached. So I give each item "type":"text" and leave the sources and resources as they are.

The real fix is in TemplateDetailActivity. When the detail response arrives, it should fill title and coverurl from detailresult, because a caller that passes only an id leaves them empty. The test needs to pin down that the saved draft's title equals the template title. It also needs to confirm the material grid fills up from this fixture. Other tests that read this zip should still be checked, to make sure the extra field does not change their expectations.